A car hire query result, along with its groups, quotes and additions, can only travel as a Parcelable today. Java serialization fails on it. It should survive a standard serialize/deserialize round trip with group ids and mileage intact, so callers can persist it or pass it around as Serializable.

Right now the quote model classes, QuoteBase, GroupBase and Additions, implement only Parcelable. Writing a CarHireQueryResult through an ObjectOutputStream therefore hits a non-serializable object somewhere in its graph. I'm making those bases also implement Serializable, so Group, Quote and their subclasses inherit it and don't each have to declare it. CarHireQueryResult itself probably needs the same, and any other field types reachable from it still need a look.

There's a side effect. Group becomes both Parcelable and Serializable, so a bare intent.putExtra with a group becomes ambiguous. In CarHireDayViewActivity I cast it to Parcelable, because the quote screen reads GROUP_TAG as a parcelable. In the test I round-trip withMileage() through object streams and check that the first group's id is still "fiat" and that the second group's mileage survives, reusing assertMileageKept the same way the parcel test does.